The number picker dialog still refers to its button labels, its text field and its input type through bare integers. Nobody can tell from reading it what they mean, and hard-coded resource numbers can silently point at the wrong thing once resources are regenerated. It should use named references and behave exactly as it does today.

Today the constructor passes 2131361835 to setPositiveButton and 2131361934 to setNegativeButton. It looks up the EditText with 2131099680. setMinValue switches the input type between 2 and 4098. I'm cleaning up the same patterns in other dialogs and preferences, so it makes sense to do this one too. Elsewhere 2131361835 becomes R.string.cancel and 2131361934 becomes R.string.ok, so I use the same mapping here. That means the positive button still shows cancel and the negative button still shows ok. This step keeps the current behaviour and only makes it readable. Whether that label pairing is right still deserves a separate look.

For the input type, 2 is InputType.TYPE_CLASS_NUMBER. 4098 is 0x1002, which is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED. I write it as the OR of the two constants so the signed case for negative minimums is explicit, and I add the InputType import. The field lookup becomes R.id.number_input. I still need to check that dialog_number_picker actually declares that id on its EditText, otherwise editText ends up null.

A test should pin down two things. It should check the input type with a non-negative and with a negative minValue. It should also check that the dialog finds the text field and keeps the same button labels.